CookbookThumb needs to build and match the naming used by the other components. Its type parameter relies on CookbookThumbType with DEFAULT and SMALL, and that type probably has no usable declaration at the moment. Its parameters, productImageResource and subtitle, don't match the neighbouring thumbs either. Callers should pass imageResource, title and type, so the component reads like its siblings. Its behaviour should not change: the image box always shows, and the text shows only when a title is given.

Today CookbookThumb takes productImageResource and passes it to ArlaImage's resource argument in both the DEFAULT and SMALL branches. It draws the text below the image only when subtitle is non-null. The font size comes from a when over type that picks bodyLarge or bodySmall. The composable depends on CookbookThumbType having exactly DEFAULT and SMALL, but that enum probably is not declared where the build can find it. The same cleanup elsewhere adds StatusBadgeType and BadgeSize next to their composables, so I'll declare CookbookThumbType at the bottom of this file with those two values. That keeps each when exhaustive with no else branch. The parameter names "product" and "subtitle" don't fit, because the text is the thumb's only label. RecipeThumb is also moving to short names like image and type, so I'm renaming them to imageResource and title.

The logic stays exactly as it is. Each type keeps its own circle paddings, and a null title still leaves just the image box with no Text and no negative offset. The comment still says "subtitle", which is harmless but worth tidying. Callers that use named arguments need updating, and I still have to find them across the project. A test should cover three things. A null title renders no text. A non-null title renders its text with both DEFAULT and SMALL. The click callback still fires for each type.